In PK mode, when one pad disconnects mid-game, the pads after it move into the wrong slots. Say pad A drops: pad B's hits then show up in the first slot instead of the second. Each remaining pad should keep the slot it started in until the player count is set up again, so scores keep going to the right player.

Right now initPlayNum assigns BaseApplication.connectedAllBleDevices directly to the screen's field, so both names point at the same list. In bleDisConnection, the matching entry gets removed at index i and clen is decremented. Every later device then moves down one index. Hit handling maps the index to a slot, so the second pad starts landing in the first slot. The real cause is that slot identity comes from list position, and that position changes.

I'll make initPlayNum take its own ArrayList copy. On disconnect, I'll remove the device only from the application list, by object, using connectedAllBleDevices.get(i). The screen's list keeps its full length, so the clen decrement goes away. The logo still turns grey, and the app-wide list still loses the device. QuickLegActivityCompetition and SkillMatchNewTestActivity follow the same pattern and need the same fix. For each screen, a test should connect two pads, switch off the first, then hit the second and expect a score in mSecondScore.